The emotion panel measures text width and works out cell sizes with a dp-to-px helper that lives in the OCR package. That ties a keyboard UI view to unrelated OCR code. The panel should use the project's shared dimension utility, as the other candidate, skin and floating-window views are moving to. Sizing and span behaviour must stay exactly as it is now.

In TextEmotionView, buildEntries works out the width of a span-1 cell as the screen width minus a 4dp gutter, divided by 4. measureTextWidth sets a Paint's text size to textSize in dp converted to px. Both get their conversion from cn.vellavio.ime.ocr.UIUtil.dip2px. That is the only reason this view reaches into the ocr package. MoreCandidatesAdapter, MoreCandidatesView, MoreCandidatesListView, SkinClassRecycleAdapter and FloatViewService are all switching to unnamed.DimenUtils.dpToPx at the same time, so this file should follow. I'll swap the import and both call sites and keep the arguments the same.

The main risk is rounding. If dpToPx rounds differently from dip2px, the computed widths drift by a pixel. That shifts which spanSize each entry gets, and text near a column boundary lands in a different bucket. I still need to check that the two helpers round the same way and take the same argument types. SkinClassRecycleAdapter passes a float, and the type of textSize here is worth confirming too. A test should pin down that buildEntries returns the same spanSizes as before for a fixed set of strings at a known density.